The history preview's save-and-share dialog can't use the shared search binding. Its listener asks for views by names like actionButton, unlockLayout, previewImage, adIcon, titleText, messageText, unlockText and premiumButton, and the binding does not expose them. Make the dialog's views reachable under those names so the save/share flow builds and runs.

SearchBinding is the generic binding for several layouts. It holds views under neutral fields such as inputView, contentLayout, avatarView, closeButton, leftIcon, subtitleView, footerText, caption and titleView. PreviewActionListener now imports SearchBinding aliased as DialogSaveShareBinding and reads actionButton, unlockLayout, previewImage, previewBackground, adIcon, titleText, messageText, unlockText and premiumButton. None of those names exist on the binding, so the listener can't compile. Renaming the shared fields would break the other screens that bind the same class. So I'll add getters that return the existing fields under the dialog's names. Kotlin then reads them as properties.

Some fields are typed more loosely than the dialog needs. I cast closeButton to View, and subtitleView and titleView to TextView, because the listener sets text and click listeners on them. Those casts fail at runtime if another layout variant puts a different view type in those slots, so it is probably worth confirming that dialog_save_share variant 0 uses these types. A test should inflate that variant and check that each getter returns a non-null view of the expected type.